The RepoModule binding factories, including the one for RecentlyWatchedVodsRepo, are typed against the project's own component annotation, provider and typed-repo interfaces. Everything else in the dependency graph expects the standard Dagger and javax.inject contracts, and the classes already carry Dagger's scope and qualifier metadata. As a result, these factories don't fit cleanly into the generated component wiring, and they are hard to follow for anyone who knows Dagger. Every RepoModule factory should be a normal Dagger factory that takes standard injection providers, so the module binds and composes the way Dagger expects.

Today the RecentlyWatchedVodRepo factory is marked with Component2 and implements TypedRepo<RecentlyWatchedVodsRepo>. It holds its PersistentStorage and SerializationCacheHelper dependencies as ComponentProvider fields, and it takes them that way in both the constructor and the static create method. The same class also carries ScopeMetadata for RepoScope and QualifierMetadata for javax.inject.Named from dagger.internal. That means it already describes itself to Dagger, but it is typed against the unnamed abstractions. Those are probably parallel names for Dagger's own Factory, javax.inject.Provider and the DaggerGenerated marker, and this mismatch is what stops the factory from lining up with the rest of the graph.

I am keeping the edit mechanical and applying it the same way across all the RepoModule factories: AsyncEpgRepo, AdultFavouritesRepo, EpgProgramDetailsRepo, SearchHintsRepo, this one, and the others still to do. The three unnamed imports give way to dagger.internal.DaggerGenerated, javax.inject.Provider and dagger.internal.Factory. The class annotation becomes DaggerGenerated, the implemented interface becomes Factory<RecentlyWatchedVodsRepo>, and both provider fields and every parameter in the constructor and create use Provider. I could leave the unnamed types in place and add adapters, but that would keep two parallel contracts alive for no benefit. The constructor body and the argument order passed to the constructor stay exactly as they are. I am not touching get() here. It probably still calls .get() on each provider and hands the results to the module method, which works unchanged with Provider, but I need to check that and any other static helper in the file.

Every caller of create or the constructor now has to pass javax.inject.Provider instances, so the component wiring that builds these factories still needs a look. The leftover unnamed types, such as AdultFavouritesRepo and EpgProgramDetailsRepo, are repo types and stay as they are. A test should build the factory with stub Providers, call get() and confirm that the module method receives the provided storage and helper. It should also check that the class is assignable to Factory<RecentlyWatchedVodsRepo>.